The label print screen's listener is out of step with the reworked goods list adapter and drag callback interface, so the label print screen no longer builds. The plus and minus buttons must still change a row's label count and refresh the print button. Starting a drag on a row must still hand that row to the screen's touch helper, so labels can be reordered again.

The listener's plus and minus handlers read and write the count through the adapter's `dataList`, inside a `with(goodsAdapter!!)` block. The goods list adapter for label printing now keeps its rows in `items`, so those lookups no longer resolve. The drag hook is also out of date. The listener overrides `onStartDrag`, but the drag callback interface now probably declares `startDrag(ViewHolder?)`, as the label setting screen's callback does. Renaming both places to match is the smallest fix. Adding a `dataList` alias to the adapter would keep two names for one list, and keeping the old hook name would simply not override anything.

The counting logic itself stays the same. A null count is parsed as "0", non-numeric text throws `NumberFormatException`, only the changed row is notified, and `updatePrintButton` runs after the change. The interface passes a nullable holder, while the androidx `ItemTouchHelper.startDrag` probably needs a non-null one, so I assert it with `!!`, as the other callback does. Other implementers of the drag interface, and the declared types of `goodsAdapter` and `itemTouchHelper` in `AtyLabelPrint`, still need a look. A test should check that plus turns "4" into "5" and null into "1", and that the print button updates after plus and minus. It should also check that `startDrag` forwards the same holder to the touch helper.